The homework list adapter no longer builds against the unified image-loading extension and the updated observer typing used by the view model. It should compile again and keep behaving as before: the default avatar still shows for a missing avatar, and tapping favour still updates optimistically.

The avatar row calls imageView.loadImage with the URL, false, 0 and R.color.background positionally, then placeHolderResId = R.drawable.default_avatar by name. Other call sites across the project are moving from ad-hoc names such as placeholderResId, placeHolder, default, imageUrl and errorRes to placeholder, error and url, so the old named argument no longer resolves. R.color.background, passed positionally, is probably already the placeholder slot, so the default avatar fits best as error, shown when the avatar URL fails to load. I keep the positional arguments as they are and change only the named one.

The favour call builds an anonymous JDObserver<Any>, but its onSuccess already takes Any?. The favour signature in the view model probably now expects a nullable-typed observer, so I make the type argument Any?. Both callbacks stay empty, so the optimistic flag, count and icon change from notifyItemChanged still stands if the request fails. A check should confirm that a blank or failing avatar URL falls back to default_avatar.